After the result view in QuestionResultFragment collapses the app bar, it waits about 100 milliseconds and then scrolls nsvQuestionResult to the bottom. The same thing happens after a popup is dismissed. Right now the timer callback runs off the main thread, so the code has to hand the scroll back to the view through an extra nested Runnable with a second null check. The scroll to bottom should happen on the UI thread directly when the delay ends, with the same behaviour and simpler code that is easier to keep correct.

Both places use Observable.timer(100, TimeUnit.MILLISECONDS) with an Observer whose onNext checks nsvQuestionResult for null. One is after collapseAppBar on EvolutionQuestionResultActivity, the other is in onDismiss. Neither sets a scheduler, so the timer probably emits on RxJava's computation scheduler. Touching the view from there isn't allowed, which is why onNext calls nsvQuestionResult.post with an anonymous Runnable that checks for null again and then calls fullScroll(View.FOCUS_DOWN). It works, but it jumps between threads twice for a single delayed UI action, and the nesting makes the code harder to read.

My plan is to add observeOn(AndroidSchedulers.mainThread()) to both chains and import it from io.reactivex.android.schedulers. Then onNext itself runs on the main thread and can call fullScroll straight away under the existing null check. I could drop Rx and just use postDelayed on the view. But the surrounding code already uses Observer and onSubscribe (it probably keeps the Disposable), so I'd rather not change how the subscription is handled. A one-line scheduler change is the smallest fix. The scroll still happens after the same 100 ms delay, at about the same point as it did with the post, since observeOn also delivers through the main thread's message queue. I think that is fine after the app bar has collapsed.

The null check in onNext stays, because the view can be gone by the time the timer fires. A test should check that after collapse or dismiss the scroll view ends up at the bottom, and that fullScroll is called on the main thread. It should also check that a teardown before the timer fires does not crash.